Every call site in the collection screen's helpers has to cast what CollectFragment returns to CollectViewModel before calling refresh, cancelCartoons and similar methods. The accessors should hand back the right type directly, so callers need no casts and mistakes show up at compile time.

Today CollectCallbacks, CollectCountObserver and CollectLoadMoreListener all fetch the view model through static accessors on CollectFragment: getViewModelForEmptyClick, getViewModelForCancel, getViewModelForSort, getViewModelForLoadMore and getViewModelForTryAgain. Each caller then casts the result to CollectViewModel. The need for the cast suggests those accessors return a wider type, so a wrong return would only fail at runtime with a ClassCastException. The cleaner fix is at the source: declare the accessors in CollectFragment to return CollectViewModel. A typed local in each helper would only move the cast around.

Once CollectFragment is updated, which I still need to check, the casts go away and so do the CollectViewModel imports in these helpers. Behaviour stays the same. onEmptyClick still calls refresh. The cancel path still runs only when UserSession reports a login and otherwise shows the login dialog. The sort observer still stores the sort type before changeOrder. A test only needs to confirm that everything compiles and that each callback still reaches the same view-model method.